The coupon helper does not build cleanly against the rest of the app. Its empty-string checks on the app id go through a class from an unrelated AndroidX library, which is odd and fragile. Some of its calls into the network connection use a method name and an argument order that probably do not match what the connection class offers. The coupon list screen it opens also needs to exist. I want the helper to compile and keep its documented behaviour: an app id narrows the request, and only a request without one syncs the local coupon database.

Today getCoupons adds "app_id" to the filter map only when appId is not empty. After the response arrives, it updates the local CouponDao only when appId is empty. Both checks call isEmpty on androidx.savedstate.R$id. That is a resource-id class from a library the coupon code has no reason to depend on, and I can't tell why it is used here. The project already has a string helper in CommonUtil, so I'll use CommonUtil.isEmpty for both checks and drop the androidx import. I still need to confirm that CommonUtil is imported or in reach, and that its isEmpty treats null and "" the same way, because appId may arrive as null.

The connection calls also need attention. The secure branch passes (token, userId, false, false, 0). The anonymous branch calls get(false, false, 0). I believe getSecure actually takes the integer before the last boolean, so I'll reorder that call to (token, userId, false, 0, false). I should check the signature before I trust that, because swapping a boolean and an int changes what the request sends. The coupon-acquire path calls connect$enumunboxing$. That name is unclear and probably does not resolve, so it becomes a plain connect call with the same arguments. Both filter maps become HashMap rather than Map, which probably matches the parameter type of the connection constructor and avoids a cast.

The helper imports CouponListActivity and opens it, so that activity has to exist. It should be a BaseActivity that puts a CouponListFragment into mainFrameLayout only on first creation, so the fragment isn't added twice after a restore. A test should cover these cases: a null or empty appId triggers the DB sync and leaves out "app_id", and a non-empty appId adds "app_id" and skips the sync. A logged-in user should get getSecure with the corrected argument order.